The app-bar offset listener works out how far the app bar has collapsed in two separate places. The mode 0 branch derives its alpha from one inline expression. The other branch has its own copy for the colour blend and the collapsed check. Both copies carry their own comment about the zero-range case. Keeping them in step is easy to get wrong. I want a single place that defines the collapse fraction, so every mode reads the same value and the behaviour is unchanged.

Right now onOffsetChanged computes the collapse fraction twice. In mode 0 it inlines `1 - if (totalScrollRange == 0) 1F else abs(verticalOffset / totalScrollRange)` to get the alpha for topView and bottomView. In the other branch it builds slopScrolledFraction, which feeds the argbEvaluator colour blend and the `== 1F` check that drives the COLLAPSED transition. The two copies differ slightly: one takes abs of the quotient and the other divides abs of the offset. For a non-negative range these give the same value. Still, having two forms, each with its own comment, invites drift.

I'll compute one scrolledFraction at the top of the method, before the `when`. It treats a zero totalScrollRange as collapsed (1F) so nothing divides by zero. Mode 0 then sets its alpha to `1 - scrolledFraction`. The other branch uses the same value for the colour evaluation and the collapsed check. I'll also merge the two comments into one above the shared value. Working it out every callback costs almost nothing, even for a mode that might not use it. I'm not adding a helper function, because a single local value is enough and keeps the logic readable in place.

The edge cases carry over unchanged. A zero range still yields 1F, so the alpha is 0, the colour ends at endColor, and the collapsed branch runs. Only a full collapse or a zero range gives exactly 1F, so the `== 1F` comparison behaves as before. A test should drive the listener with offsets of 0, minus half the range, and minus the full range, plus a zero range. It should check the alphas in mode 0 and the current colour and appBarState in the other mode.